The camera screen gets stuck or misbehaves when taking or saving a photo goes wrong. A failed write of the captured JPEG leaves its output stream open and can leave a half-written file behind. The progress page then stays on screen, and a save that comes back without a path still tries to open the preview. If the camera preview cannot be attached, camera setup carries on anyway. The shutter also accepts taps before the camera permission is confirmed. Every failure should return the user cleanly to the camera page, with no broken file and no dead preview.

Right now doInBackground opens a FileOutputStream, writes the bytes and closes it inside the try. If write throws, the stream is never closed, and whatever part of the file was written stays in photoDirectory. In onPostExecute, an IOException from reading the file is only printed. The shutter is re-enabled afterwards, but nothing pops the progress page, so the user is left on it. onSaved always starts ActivityPhotoPreview with whatever file it receives, even a null one. surfaceCreated removes the fragment when setPreviewDisplay fails, but it does not return, so the rest of the camera setup still runs on a camera it has just given up on.

I'll switch the write to try-with-resources, so the stream closes on both paths. On failure I'll also delete the target file. I prefer that to adding a separate failure flag passed to onPostExecute: with the file gone, the existing EXIF read there throws an IOException, and that becomes the single place that handles failure by calling popBackStack. Deleting also works if the file was never created, because delete just returns false and I ignore the result. onSaved gets a null guard on the preview launch but still pops the back stack. I believe some save path hands back a null file on failure, but that needs a check.

In surfaceCreated, an early return after the remove transaction stops setup from continuing. In the branch where the camera UI is shown, the shutter should start unclickable rather than clickable. The permission check that follows then enables it only when CAMERA is granted, because without the permission no camera is opened. ActivityPhotoPreview needs the same stream cleanup in savePhoto. Its permission callback also has to cope with an empty grantResults array.

Tests should cover several cases. A write failure should leave no file at photoDirectory + fileName and should pop the progress page. The shutter should be clickable again after an EXIF read fails. onSaved(null, name) should pop the back stack without starting the preview. A failure in setPreviewDisplay should stop the rest of the preview setup. With the camera permission denied, the shutter should stay unclickable.